The server callback interface is called `ApiCallback2`. The name says nothing about what the interface is for, and the "2" hints at a version that no longer exists. Callers across the app should use a descriptive name so the API layer is easier to read and maintain.

Every request made through `ServerApi` in this activity, such as `getShifts` and `fetchAlerts`, passes an anonymous `ApiCallback2`. That callback implements `apiRequestFailed` and, elsewhere, `apiRequestSucceeded`. The name carries no meaning of its own. I am renaming the interface to `ApiRequestCallback` so it matches its method names, and I am leaving the methods untouched so the behaviour stays the same. I am doing a plain rename rather than keeping `ApiCallback2` as a deprecated alias. An alias would leave two names for the same thing, and every use site can be updated in one sweep anyway.

The interface declaration itself has to be renamed, and so does every import and instantiation. That includes fields typed with it, such as `saveCallback` in the shift editor, and files outside activities like the patient search adapter and `HCInstitution`. I still need to check the `ServerApi` method signatures and any remaining references. The real test is that the project compiles with no leftover `ApiCallback2`. Existing behaviour checks on the request callbacks should pass unchanged.